The User entity and its sibling entity classes extend a base class whose name, g3_2, is unclear and says nothing about its role. It should extend a class whose name plainly marks it as the OData entity base, so the models are easy to read and maintain.

Right now User extends g3_2 from com.sap.cloud.mobile.odata, and its constructor calls super(false, DgaEntityTypes.user, null). Many sibling models, including SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel, extend the same g3_2, some through a fully qualified name. The name tells a reader nothing. I'm pointing every one of them at EntityValue, and that only works if EntityValue exists in that package with the same (boolean, type, ...) constructor. I'll confirm that, and that nothing else still refers to g3_2, before I call the switch purely nominal. Here I change the import and the extends clause only. The g8_2 and z5_2 imports stay as they are.

I'm doing all the entity classes together instead of only User. If I left some on g3_2, there would be two base names for the same role. The typed getter and the static block in User should keep working without edits, and a probable check is whether it compiles. Tests should check that a User parcels and unparcels through its CREATOR with the same values, and that its entity type is still DgaEntityTypes.user.